The names in the plugin catalog composable and in `buildPluginItems` say the wrong things. The `PluginDialogState` parameter is called `actions`, and the controller is called `actionHandler`. The marketplace listing flow is held as `installedInfo`. The id-to-version map is called `descriptors` at the call site and `updates` inside the builder, but it holds versions of plugins that are already installed. A reader can easily pass the wrong map or misread which list wins. Rename these values so each name says what it holds. The catalog's behaviour must not change.

Today `rememberPluginCatalog` takes a `PluginDialogState` named `actions` and a `PluginActionController` named `actionHandler`. It collects `actions.installed` into `installedInfo`. It then builds a map from `PluginRegistry.entries.value`, id to version, calls it `descriptors`, and passes it to `buildPluginItems`. In that function the same map is the parameter `updates`, and it fills `installedVersion` on both `Local` and `Remote` items. So one value has two names, and both of them are wrong. `descriptors` is already the name of the builder's first parameter, a list of `PluginDescriptor`. `updates` hints at pending update versions, which is what `controller.updateVersion` works out, not what this map holds. `installedInfo` hides that these are the marketplace entries, the builder's `marketplaceAvailable`.

My plan is a rename only. `actions` becomes `dialogState` and `actionHandler` becomes `controller`, matching their types. `installedInfo` becomes `listings`. The version map becomes `installedVersions`, both at the call site and as the builder's parameter, so the two files use the same word. I considered renaming the flow property `installed` on `PluginDialogState` too, but that reaches into another type and its other callers. For now I keep the change local to this composable and the builder. That property name probably still deserves a look.

Behaviour must stay the same, so the `remember` keys have to stay the same values. `allPlugins` is still keyed on `installedPlugins`, the listings and `settingsVersion`, because the registry is read directly inside the block. `pluginItems` keeps its keys as well: `allPlugins`, the listings, `screen.toFilter()`, `enabledIds` and `settingsVersion`. The local-wins de-duplication and the stable case-insensitive sort in `buildPluginItems` stay as they are. Since `buildPluginItems` is called by position here, renaming its parameter cannot swap any arguments. Any caller that passes `updates =` by name would break, though, so I need to search for named-argument uses. The `isInstalled` and `updateVersion` references in `matchesFilter` and in the counts just move to `controller`.

No new behaviour needs a test, but existing tests of `buildPluginItems` should keep pinning the important cases. The `installedVersion` on each item must come from the map by id. A remote entry whose id matches a local descriptor must be dropped. Names that are equal ignoring case must keep local items before remote ones. If any test calls the builder with `updates =`, it has to switch to `installedVersions =`.